The observers for load types and phase types in AddDeviceContentView spell out their full lambda parameter types, which tie this view to one generic shape of the LAG's attribute data. That shape is changing elsewhere, and the view should keep compiling and behaving the same without restating the type.

Today the observers on addDeviceLAG.loadTypes and addDeviceLAG.phaseTypes declare their lambda parameters as ListAttributeData<LoadTypeEnum, DropDownMetadata> and ListAttributeData<PhaseTypeEnum, DropDownMetadata>. Each body only reads value, mode and concept to fill selectedLoad, selectedPhase, phaseTypeVisibility and phaseTypeLabel. Other files change alongside this one, probably the declared types of these LAG properties. If so, the explicit annotations would stop matching or would need updating every time. I drop them and let the compiler infer the type from observe. The alternative, rewriting the annotations to the new type, keeps the same coupling, so inference is the better choice.

The bodies stay as they are. They still need value, mode and concept on whatever type is inferred, and I need to check that in the other changed files. Visibility keeps its rule of showing only when mode == AccessMode.RW. A test should confirm that the selected load and phase values, the RW-only visibility, and the localized label are still set from the observed data.